The show detail fragment keeps using stale views once its view is destroyed and recreated, for example after returning from the back stack. The description web view, the item detail panel and the show binder stay tied to the first view they saw, or stay null for good if first read too early. Content then lands in detached views and the visible screen does not update. These references should always follow the fragment's current view.

Today descriptionWebView and itemDetailPanel are lazy delegates that call view?.findViewById once. If they are read before onCreateView, the lazy value caches null for the fragment's whole lifetime, which the KDoc even admits. If they are read afterward, they keep pointing at the first view, and a fragment's view can be destroyed and rebuilt while the fragment instance lives on. showBinder has the same issue: it wraps `view as ViewGroup` once, so after a view recreation it binds images and text into a detached hierarchy. I could reset the lazies in onDestroyView, but Kotlin's lazy cannot be reset. Backing fields cleared by hand would also mean more lifecycle code. Custom getters that resolve against the current view are simpler and can't go stale.

The cost is that every access does a findViewById, and showBinder builds a new BaseShowBinder each time. Callers that read it many times in a row probably ought to grab it once into a local. showBinder still casts view to ViewGroup, so touching it with no view still throws. I'll update the KDoc to say so. Subclasses that override showBinder with their own lazy still need a look. A test should recreate the fragment's view and check that binding updates the new views.